Framed messages start with a 4-byte big-endian length prefix, and that prefix can reach the socket buffer split across several reads. Today a short first read of the prefix makes a valid message be treated as malformed. The prefix should be read whole whenever it really arrives.

Right now, when datalen is below 1, SocketInputBuffer makes a single instream.read call for the 4-byte head and only decodes it with byteToInt2 if that one call returned more than 3 bytes. A stream read may legally hand back fewer bytes than asked for, for example when the prefix is split across TCP segments. In that case datalen stays at 0, and the range check further down rejects a frame that is perfectly valid. The bytes already taken from the stream are also thrown away, so the framing goes out of sync.

The fix is to loop, reading into head at offset headlen for the remaining length, until 4 bytes have arrived or read returns 0 or less. I keep the existing check of more than 3 bytes, so end of stream before a full prefix still leaves datalen at 0 and the same range check still rejects it. I do not switch to something like DataInputStream.readFully, because that throws on EOF instead of following this path. The body read after the prefix probably has the same single-read weakness and needs a look. A test should feed the prefix one byte per read and check that datalen comes out as the value minus 4. It should also close the stream after two bytes and check that the frame is rejected.